The AppUtils helper methods and the base-class helpers that the turtle rank fragments call are being renamed across the app. These call sites still use the old names, so they need to move to the new ones. Without that, the fragments will not compile against the updated utilities. Behaviour must not change.

This fragment does two things through shared helpers. In onNext it reads msg_val and msg_str from the "returnmessage" preferences through AppUtils.getSharedPrefs. In showReloadButton it binds the reload view through AppUtils.bindDebouncedClick and passes the result to addClickSubscription. The helpers are being renamed project-wide. Sibling fragments and activities switch to getPreferences, bindClick and addDisposable. This file has to follow, or it breaks once the old names are gone. I keep the call sites as they are and change only the names. I don't add wrappers or aliases, because the other callers are moving in the same pass.

There is one thing I can't settle from here. The old click helper was named "debounced", and I can't tell whether bindClick keeps that debounce. Since it only has an old name here, I need to read bindClick itself rather than assume. I also need to check that addDisposable still registers the binding for cleanup the way addClickSubscription did. A compile of the module covers none of this. Beyond that, a quick check should confirm that the reload button still triggers onRetryClick once per tap, and that a non-"none" msg_val still shows msg_str.